The import blocks in this file, and in many others in the project, are in an inconsistent order. androidx imports sit after java.*, f2.BoxedResult is mixed in among the kotlin imports, and tv.legend.player imports trail the kotlin ones. I want one consistent grouping and ordering across files, so that diffs stay small and readers can scan imports predictably. Behaviour must not change.

Right now this file lists android.widget first, then the Guava ListenableFuture, then java.util and java.util.concurrent. After those come the androidx.media3 imports, and then a single block that runs app.*, core, f2, kotlin.* and tv.legend.player together. The same pattern shows up elsewhere: f2.BoxedResult lands next to kotlin.*, and project packages come after kotlin. The target layout is groups separated by blank lines: android, androidx, com.google, f2, java, then project packages (app, core, tv.legend.player), then kotlin, and org.json last where present. For this file that means moving the media3 imports up under android.widget, moving f2.BoxedResult into its own group after Guava, and putting R and SearchActivity after core.SearchResults, ahead of kotlin.

I am only moving lines. I add and drop no imports, so the set of referenced types stays identical and compilation and behaviour should not change. I am not using an IDE "optimize imports" pass, because it could remove imports it considers unused or rewrite them as wildcards. The sibling files, such as TaskDispatcher2 and the app.ui callbacks, get a regrouping too, but not all of them end up in this order: VideoContainerListener puts tv.legend.player before androidx, and one app.data file keeps app.* above android, so the convention is not uniform. No new test is needed. A clean build plus the existing test suite is enough to confirm nothing shifted.